The shared list-item model uses a different name for the same thing on each screen (tid or topicId, praiseCount or commentNum, state, viewType, and so on). The user profile screen should fill the one unified set of item fields that every screen and adapter reads, with its behaviour unchanged.

When the profile data arrives, the handler copies topicOffset, praiseTotal and remark into profileItem's topicCount, praiseCount and remark. It then sets addFriendItem.state to 1 or 3 based on friendState. HomeItem is moving to one field set: id, secondId, replyCount, secondReplyCount, likeCount, text, category and showType. These old names will no longer exist. So the handler has to write topicOffset to likeCount, praiseTotal to replyCount, remark to text, and use showType for the add-friend item. I am not remapping any values, because that is a separate question from the rename.

The friend-state branching stays as it is: friendState 0 gives showType 1 and showAddFriendState(0), and any other value gives showType 3 and showAddFriendState(1). UserActivity's setup and sendAddFriend move to showType and category in the same step. The adapter that draws the profile row (category 8) and the add-friend row (category 9) probably reads these fields too, so it still needs a look. A test should feed the handler a profile message and check two things: that profileItem's likeCount, replyCount and text hold the incoming values, and that showType is 1 for friend state 0 and 3 otherwise.